Several Robolectric test classes need a signed-in user with a stored measurement. Today they borrow the measuring helper from ScaleDetailInfoActivityTest, and LoginActivityTest keeps its own copy. Test classes shouldn't depend on each other, so one shared, reusable way to create a kept measurement record is wanted.

ShareMenuPopupWindowTest currently calls ScaleDetailInfoActivityTest.measure(user, weight, impedance) twice, using the second result's scale id to open ItemDetailActivity for the "bonemass" item. It imports ScaleDetailInfoActivityTest only for that. SlimmingActivityTest, ItemDetailActivityTest and WeightManagerActivityTest do the same. LoginActivityTest has a private measure that calls UserDataCalculateInterface with "MeasureRecord/Calculate", waits for uploadImpedanceSuccess, then keeps the record through AddRecordInterface. That couples test classes together and duplicates backend setup logic.

I'll move the helper into AppTestSupport as measure(user, weight, impedance), returning the ScaleDetailEntity, and point every caller at it. In this file that means swapping both calls and dropping the now-unused ScaleDetailInfoActivityTest import. LoginActivityTest takes getScaleId() from the result, passing 62.5f and 500 to match the values it hard-coded. openTab stays in ScaleDetailInfoActivityTest for now, so SlimmingActivityTest still references that class. The tests' assertions stay the same; they should pass unchanged, which confirms the shared helper behaves like the old ones.